When the same value and validator are registered more than once, the registrations get mixed up. If one copy is registered as an independent check and another as a dependant under a `when` group, the independent copy is treated as a dependant too, and it is skipped when that parent fails. If the same check is a dependant under two different parents, the later parent replaces the earlier one for both. Each registration should keep its own dependency, or lack of one, so that validation results match what the caller declared.

Right now `doThen` records a dependant's parent in `reverseDependencyMap`, keyed by `hash(t, validator)`. At validation time the loop computes that same hash for every pair in `validators` and checks whether the map contains it. Because the key is only the hash, any other registration of an equal value and validator looks dependent, even one added as a standalone check. A second dependant registration overwrites the parent of the first one. The comment there even says that a later registration replaces the parent. The class doc says two registrations with the same pair share an identity, and that is the source of the bug. Sharing an identity makes sense for a check acting as a parent. It is wrong for the parent link of a dependant.

I want the key to be the particular registration. I'll keep the `Pair` that `doThen` creates, add that same instance to `validators`, and key `reverseDependencyMap` by it. It has to be an identity map. `javafx.util.Pair` probably compares by value, so an ordinary `HashMap` keyed by pairs would merge equal registrations just as the hash did. Parent results stay keyed by hash in `dependencyResultMap`, so a parent can still be found by its value and validator. `dependencyMap` stays keyed by hash as well. The lookup in the validation loop changes to use `validatorPair` directly. One quirk stays: `doThen` adds the pair to `validators` before it throws "use when first". I'll update the class doc so it says that identity is shared only for parents.

A test should register one check both on its own and as a dependant of a parent that fails. The standalone copy must still run and report its own result. A second test should put equal dependants under two different parents. Each must follow its own parent's outcome.